In a one-to-one chat, the action tabs offer only photo album, shoot and file, so a user has no way to start a call with the friend from inside the conversation. Add voice call and video call tabs after the existing ones so both kinds of call can start from the chat.

Right now createDefaultTabs builds a new ArrayList on each call with PhotoAlbumAction, ShootAction and FileAction in that order, and the comment records that order. Because every call returns a fresh list, I can append entries without worrying about shared state between callers. The call behaviour lives in CallAction, a P2PBaseAction that takes a call type: 1 is voice, 2 is video. The type picks the icon and title and is passed to CallActivity through a CallRequest built from the chat's uid. So the tab list only needs two more instances, CallAction(1) and CallAction(2), placed after file, and the order comment has to be updated to match.

I prefer one class with a parameter over two near-identical classes because the only differences are the icon, the title and the value passed on. CallAction.perform already returns early when there is no activity or no uid, so a missing uid is covered there. A test should open a chat from app start, check the five tabs appear in order, and check that tapping voice or video launches CallActivity with the matching call type. MediaAndCallTest probably covers this.